The survival-with-mods tests have grown noisy and brittle. They carry one-off world setup, such as teleporting the player and forcing a biome before the seasonal temperature check. They also use float tolerances on values that should be whole numbers, check that a particular message is the most recent one on the action bar, and have long method names plus stray cleanup and comments. I want these tests trimmed to the behaviour they exist to prove, with shorter names, so they read clearly and stay in line with the tidier style of the other survival tests.

The mod-integration test class has three tests. One covers medical-mod symptom sounds plus Serene Seasons shifting temperature. One covers radiation effects, the health floor, bleeding, the client tint and the hazmat slot provider. One covers lrtactical consumables. Each has picked up extra scaffolding. Before the temperature checks, the seasonal test moves the player to x 1000.5 and rewrites that block's biome through `setBiome`, and it needs `BlockPos` and `Biomes` imports only for this. The radiation test clears `RadiationApi.RADS` at the end and carries a comment about the hazmat provider. Health and infection checks all pass a 1e-3 delta. The blood pack check reads the last entry of `actionBarMessages` and compares it to "msg.warmc.blood_pack_used".

I plan to drop the teleport and biome override and let the temperature run happen where the player joins, with only the time set to 6000 and the gear stripped. The thing under test is how seasons shift the result, not one biome. The risk is that the expected `mod` offsets (-0.05, 0.45, -0.25, -0.85) were tuned against that forced biome. Those numbers stay as they are, so I need to confirm they still hold at the default join position before I trust the simpler setup.

For the numbers, the expected health values are 18, 15, 17 and 20, and infection is expected at 30 and 4. These are whole values produced by whole-number damage, heals and cures, so an exact `assertEquals` expresses the intent better than a tolerance. Any drift would point to a real rounding problem rather than noise. Infection is the part to watch, because it moves through per-minute rates. If an exact check turns out flaky, that is a finding about the infection math, not a reason to put the delta back.

The blood pack check changes meaning. Today it asks whether the message is the last one shown. I would rather ask that the blood pack message was said exactly once. That ignores unrelated messages that may arrive afterwards, and it still catches duplicates. It needs a small shared helper that counts action-bar messages matching "msg.warmc." plus a key. That helper belongs with the other shared survival steps, next to `gear` and `fx`, so the plain survival tests can use the same check. The later message-count assertions around cms, surv12 and goldenstar stay as they are, because they test that a message was or was not added, not its text.

Removing `RADS.clear()` means the rad map keeps the player's last value of 800 after `game.leave(p)`. I still need to check whether leaving, or another test's setup, relies on that map being empty. If any later test reads the rads of a fresh player, this could leak state, so I will look before dropping the clear. The shared `symptoms` helper also loses its final assertion that infection stayed at the requested value. The symptom test then rests only on the set of sounds seen, which is still what it asserts.

The renamed tests should keep pinning down the same facts. Critical infection yields coughing, groan and vomit. The seasonal offsets apply. Radiation gives amplifier 1 night vision, drops health to 18 and then to the 15 floor, and gives a green-dominant tint. Bleeding is off at chance 0, and heavy bleeding appears at 800 rads. The hazmat provider exposes the vest. Each consumable produces its stated effect durations, food level, infection values and message counts.